The download progress view should build against the project's current shared helpers: the press-scale animation helper and the dp-to-pixel conversion in ScreenUtils. Its label should also be set through a single public setText(String?) call that redraws the view, without exposing the label for reading, so call sites use one consistent entry point.

Today ProgressView exposes `text` as a public Kotlin property whose custom setter stores the value and calls postInvalidate(). In init it calls addPressScaleAnimation(this) and takes the default text size from ScreenUtils.dp2px(context, 14f), which it passes as a Float to getDimension. I plan to use the helpers as they now probably stand: addPressScaleAnimation with no argument, which suggests it acts as an extension on the view itself, and ScreenUtils.dpToPxWithContext. That conversion seems to return an Int, so I convert it to Float before giving it to typedArray.getDimension as the fallback for the size attribute.

For the label I make the backing field private and add an explicit setText that stores the value and still calls postInvalidate(). Java callers keep calling setText as before. Kotlin callers that assign `text =` or read `text` from outside the view will no longer compile, so those call sites need checking and moving to setText. A null label must still be accepted. A test should check that setText triggers a redraw and that the default text size still matches 14dp on a given density.